The unit-slips test for the SC02 scale in the Chinese list checks the posted MAC and capacity by reading a field on the activity. It should instead check what actually reaches the MAC posting endpoint. The small capture server that does this exists only inside the MAC posting test, so other scale tests cannot use it.

The MAC posting test also has a problem. It proves that no duplicate post is sent by sleeping for a fixed half second, which makes it slow and unreliable. Both tests should check real posts and finish as soon as the expected post arrives.

Right now MacPostingTest owns the posts list, the HttpServer bound to 127.0.0.1:8089 with a /mac context that records each request body, startServer, and an @After stopServer. UnitSlipsTest can't see any of that, so it asserts on activity.postedMacCapacity ending with " 6000". That checks internal state, not what was sent.

I'll move the list, the server field, startServer and the @After teardown up into ScaleTestBase. Both test classes extend it, and stopServer is guarded against a null server, so tests that never start a server are unaffected. Once that's in place, the Chinese-list test can start the server before start() and wait for the exact body with capacity=6000. MacPostingTest then just drops its copies and the imports they needed.

In MacPostingTest, the fixed Thread.sleep(500) tries to prove a negative, and only within half a second. A better check is an ordering marker. After the second identical reading, I call performMacPosting("601") and wait until more than one post has arrived. A duplicate 600 post would show up before the 601 one, so asserting the list is exactly [600, 601] catches it without any fixed pause.

Because the tests now wait on real network posts, I'm raising waitFor's cap from 50 to 300 iterations of 100 ms, which is thirty seconds. It still returns as soon as the condition holds, so passing runs aren't slowed down. Since waitFor only returns and never fails, each test still has to assert its expected posts afterwards.